The adapter that shows a person's dynamic-state photos casts each element of the photo detail list to AllMyPicListItem before reading its URL. That cast is redundant noise and makes the code fragile. The grid should read photo URLs directly from the list elements, with the same empty-list behaviour.

In getView, the adapter builds holder.listitem from list.get(position).getPhotoDetailRespList(). When that list is non-null and non-empty, it loops over the elements and casts each one to AllMyPicListItem to call getPhotoUrl(). A comment warns that any element of another type makes the cast fail. The compiler doesn't need the cast: getPhotoDetailRespList() probably already returns a typed list whose elements expose getPhotoUrl(), so calling the method directly on get(i) is enough. I still need to confirm that return type in AllMyPicList. The AllMyPicListItem import is then unused, so it goes.

The null and size checks stay as they are, so a null or empty list still leaves the grid empty. I'll shorten the comment so it no longer mentions the cast requirement. A test should check that a row with photos fills listitem with their URLs in order, and that a row with a null or empty list produces an empty listitem.